The `MainActivity` field named `isEditing` is used by the add and update achievement handlers only as a "progress input failed to parse" flag. The name misleads readers into thinking it tracks editing state. It should be renamed to say what it means, with no change in behaviour.

In `SaveAchievementListener.onClick`, `activity.isEditing` is cleared first. It is set to true only when `Double.parseDouble` throws `NumberFormatException` on the current or max text in value mode 1, and `showProgressError()` is called alongside. The later `if (!activity.isEditing)` check then skips the save, which keeps the dialog open. A comment has to explain that the field "doubles as an error flag", which is a sign the name is wrong. `UpdateAchievementListener` uses the same field in the same way to skip the update. I'll rename the public field in `MainActivity` to `hasProgressError` rather than add a second flag, since nothing else should carry this meaning.

Because the field is public, I have to update every reference. That means both listeners, plus probably other places I still need to search for. I'll also reword the comments that mention the old name. Behaviour stays as it is, including the case where a parse error leaves `currentProgress` updated while `maxProgress` keeps its old value. A test should check that bad progress text in mode 1 sets `hasProgressError`, shows the error, and saves nothing, and that valid input saves.